The edit-customer screen, like several other activities, calls the common utility library through short names whose meaning is unclear, such as c1.b, o0.g, z0.a and t0.c().f. Nobody reading the save handler can tell which check rejects a phone number or ID card, or where "cid" comes from, without tracing each call. I want these calls to use the library's own readable class and method names so the screen can be read and maintained. Behaviour must stay the same: the same checks, messages, stored keys and navigation.

Today the screen does everything through these unclear names. Tapping sex or birthday calls KeyboardUtils.c before opening the gender dialog or the date picker. The card, bank and address rows start AddCardListAInfoctivity through a_2.b with a "type" extra of 0, 1 or 2. On save, o0.g checks the main phone. The ID card is checked with o0.d only when z0.a says the field is not empty. Each email row still on screen is checked with o0.b. Every failure shows a c1.b message and returns. The stored "cid" is read with t0.c().f, both for the query in initView2 and as "id" in the edit request. g0.c logs errors and responses.

This is a naming problem, not a logic problem, so the work is a one-to-one substitution. Each call maps to the library method it stands for. KeyboardUtils.c becomes hideSoftInput. a_2.b becomes ActivityUtils.startActivity. c1.b becomes ToastUtils.showShort. g0.c becomes LogUtils.e. z0.a becomes StringUtils.isEmpty. t0.c().f becomes SPUtils.getInstance().getString. o0.g, o0.d and o0.b become RegexUtils.isMobileSimple, isIDCard18 and isEmail. I keep the existing CharSequence casts so the calls resolve the same way.

I could hide these behind a project helper class instead, but that only adds another layer of names to learn. The neighbouring activities get the same direct treatment, so this screen should match them. I leave CommonUtils.createDatePicker(...).l() alone. It is a project call, not part of the library, and renaming it is a separate question.

The regex mapping is where I need care. This screen uses o0.g for the phone, while BaseInfoOneActivity uses o0.h. They must not collapse into one method. Here it becomes isMobileSimple, and there isMobileExact, so a number that passes today still passes. The same goes for the ID card: it maps to isIDCard18, and it stays guarded by the emptiness check, so an empty field is still allowed through. I should also confirm that SPUtils.getString returns the same value the old call did when "cid" was never stored. The behaviour of StringUtils.isEmpty on null should match as well. Both are probably fine, but they are worth a look against the library version in the build.

Other files have to move together with this one. CreateCustomer2Activity, BaseInfoOneActivity and IdentityCheck use the same kinds of calls, and IdentityCheck also uses ConvertUtils. The remaining users of these names across the project need the same mapping so the old imports can go. The build's utilcode dependency must export these public class names. If it does not, nothing will compile, so I should confirm that before switching.

Tests should pin down the save path as it is today. An invalid main phone shows "手机号格式不正确" and sends nothing. A non-empty, malformed ID shows "请输入正确的身份证号", while an empty ID passes. A malformed email row shows "邮箱格式不正确". The request carries the stored "cid" as "id", and the sex value is "1" for 女 and "0" otherwise. A response with code 200 closes the screen, and any other code toasts the server's msg. A test should also check that the three rows open the list screen with the right type extra.